The member edit screen's binding base class uses names that no longer match the code built on it. It imports BranchListAdapter from an old package, keeps m-prefixed variable fields, and calls its expansion layout field the unclear name "peard". Subclasses and the parent binding expect plain item, selected and viewModel fields, and compilation breaks until the class lines up with them.

Right now MemberEditBinding declares mItem, mSelected and mViewModel as public fields. It also names the ExpansionLayout "peard", and it imports BranchListAdapter from app.mobile.client.ui.home.dashboard.team.member. MemberGroupBinding, its subclass, already reads this.item, this.selected and this.viewModel and assigns this.item in setItem. EditMemberBinding2 and EditMemberBinding3 have moved to plain names and to the adapter under app.ui.management.adapters. So the base class is the odd one out. I rename its fields to item, selected and viewModel, rename peard to expansionLayout, and point the import at the management adapters package. I don't add accessors or keep the old names alongside the new ones. The subclasses touch the fields directly, and two names for one field would only cause confusion. Renaming peard also means the constructor assignment becomes this.expansionLayout = expansionLayout, so the field and the parameter share a name and need this. to tell them apart.

The Boolean stays boxed on purpose. The comment says it is null until setSelected is called, and the rename must keep that. Any other code that still reads peard or the m-prefixed fields needs a look. A compile check should pin this down, along with a check that setVariable routes ids 4, 45 and 57 into item, selected and viewModel.